When a lesson opens its first video, no video view is open yet, so backPressState is never set for that playback. A video stored on the device under /storage then isn't treated as a local file. Every playback should be classified by its path, not only replays.

Right now the classification of strImgPath sits inside the videoView != null branch. Paths starting with "/storage" set backPressState to 2 (local file), and anything else sets it to 1 (stream). When no view is open, which is always true the first time a lesson plays a video, backPressState keeps whatever value it had before. A stored lesson video therefore isn't handled as a file on first play.

I'll leave closeVideoControl() conditional, because there is only something to close when a view exists. The path check moves out so it runs on every call. The eight-character requirement for substring(0, 8) still holds, and it now applies to every call rather than only when a view is open, so the comment should say that. A test should open a lesson whose vurl1 is a /storage path, start the video from the popup, and assert that the videoView's URI is that local path.